Many API response models name their JSON keys with annotations the JSON library does not read: serial.JsonName in the submission models and an unclear t7.c_2 in the HR, leave and related response models. Their keys are lowercase ("employeecode", "totalcount", "log") and do not match the camelCase property names. As a result, parsed responses probably come back with zeroed numbers, null lists and unset lateinit strings, and reading one of those throws UninitializedPropertyAccessException. Every response model should map its declared keys through the parser's own annotation, so responses fill in correctly and stop crashing.

DeclarationRequestResult declares most of its properties as lateinit Strings or plain Ints defaulting to 0, each tied to a lowercase key such as "employeecode" or "declarationsubmissionid" through @JsonName. Its own comment says an absent key leaves a lateinit unset and any later read throws. If the deserializer ignores JsonName, which is probably the case since it looks like Gson, then every key whose spelling differs from the property name counts as absent. Only a few keys would still match by plain field name, such as "button" here and "error" and "result" in the list models. approvalLog, bound to "log", would silently stay null. The same problem probably affects every class annotated with t7.c_2. I can't tell from the name what that annotation is, but the records using it have the same kind of mismatched keys.

The fix I want is to use Gson's own SerializedName everywhere and keep each key string exactly as it is. I could instead teach the parser about JsonName through a custom field naming strategy or a type adapter. That would spread the mapping into configuration that every Gson instance has to share. Using the standard annotation keeps each binding next to its field and works with any default Gson instance. I'm only changing the import and the annotation names, so property types, nullability and the documented behaviour for missing keys all stay as they are.

The import swap has to happen in every model that uses either annotation: the two submission list models, the birthday, anniversary, holiday, punch, leave, geolocation and requested-data records, and the others still to be found. I still need to check that Gson is a declared dependency of this module. I also need to check whether anything else still uses serial.JsonName or t7.c_2, in case they can be removed. If shrinking is enabled, the keep rules for annotated fields need a look too.

A test should parse a sample JSON object with lowercase keys into DeclarationRequestResult using a plain Gson. It should assert that totalCount, employeeCode and the payroll cycle dates are filled in, that "log" fills approvalLog, and that "declarationdetails" fills the list. A second case should omit "log" and check that approvalLog stays null and that equals, hashCode and toString still run. A similar round trip for one of the data classes, such as HolidayRecord with "ismandatory", would cover the records that used the other annotation.